The splash tests check "outside every park" twice. One test uses a fix far from any park. A second uses a fix exactly on Samoza's western edge, and it only waits for the splash without checking where the app goes next. These should become a single test that uses the edge fix and checks the full outcome. That keeps the suite smaller and still covers the exclusive-bounds case.

Right now fixOutsideEveryParkLeavesTheStartScreenToTheSplash uses a fix at 52.0907374, 5.1214201. It asserts that no activity starts before the splash finishes, then waits and expects DalnonoActivity to start next. aFixOnTheEdgeOfAParkIsOutside uses 52.3491234567, 5.817347, which per its comment sits on Samoza's exclusive western bound. It asserts that nothing starts yet and that exactly one location-update listener is registered, then it waits and checks nothing more. So the edge case never confirms that the app actually lands on the start screen. The far-away fix is the weaker case: the edge fix is outside too, so it covers both.

I'll give the first test the edge coordinates and the comment, and add the listener-count assertion before waitForSplash. Then I'll delete the second test. The merged test pins three things: no early navigation, one listener registered while waiting, and DalnonoActivity after the splash. The removeChar assertions are untouched. Other tests are separately moving to parameterized queries through ParkData.row, which doesn't affect this file.